The pay service's binder stub can't be built: when it receives a register or unregister callback transaction, it turns the incoming binder into a callback through a helper that doesn't resolve. Callback registration needs to compile and work again, with the callback proxy using the same descriptor and transaction codes.

In onTransact, the TRANSACTION_registerCallback and TRANSACTION_unregisterCallback cases read a strong binder and pass it to IAlixPayCallback$Stub.asInterface. IAlixPayCallbackStubProxy uses that same unclear $Stub name for DESCRIPTOR and TRANSACTION_startActivity. The project probably defines no such class, so none of these references resolve. I could inline the binder-to-callback conversion in each case, but the proxy needs the same constants. So I'm adding a nested Stub to the IAlixPayCallback interface, in the usual binder-interface shape. It holds DESCRIPTOR, TRANSACTION_startActivity (0x1) and a static asInterface. The service stub and the proxy then both call IAlixPayCallback.Stub.

asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields an IAlixPayCallback, and otherwise it wraps the binder in IAlixPayCallbackStubProxy. ActivityLaunchCallback isn't a binder, so this Stub only reads callbacks and never serves them. Other references to the old name still need a look. Tests should cover each branch of asInterface. They should also check that the proxy writes the descriptor token and sends transaction 0x1, and that register and unregister hand the converted callback (or null) through.